One-tap phone-number login in the phone login screen depends on the auth SDK's `TokenRet` model and `ResultCode` constants to read the token callback. These classes don't fit the SDK setup the project uses now, so the screen cannot keep building on them. One-tap login should still work the same way: when the callback reports success, its token is sent to the backend login with login type "2".

Right now `onTokenSuccess` turns the raw `ret` string into a `TokenRet` with `TokenRet.fromJson` and compares its code with `ResultCode.CODE_SUCCESS`. If they match, it calls `mViewModel.oneKeyLogin` with the token (an empty string when the token is null) and `loginType = "2"`, passing a callback that closes the auth page. I want to stop depending on those two SDK classes and keep the behaviour. The callback payload is already JSON, so I'll parse it with `org.json.JSONObject` and compare `optString("code")` with the literal "600000", the code for a successful number fetch. I'll leave a short comment on that literal, since the named constant goes away.

Some edge cases. A null `ret` becomes "{}", so the code is empty and nothing happens, as before. A missing token gives an empty string through `optString`, which matches the old `?: ""`. A non-JSON `ret` would now throw from the `JSONObject` constructor. I'm not sure what `fromJson` did with bad input, so that path needs a look. Wrapping the parse, or using a try, would keep a bad payload from crashing the callback. The other files that change alongside this probably deal with the SDK dependency itself. A test should check that a payload with code "600000" and a token triggers the login with that token, and that any other code or an empty payload does not.